The two per-network tests in AdsBridgeTest, one for rewarded video and one for interstitials, each spell out the same steps: load an ad, check that the first load inits the network and loads the placement, check that it is available, show it, check the played events, then check availability again. They differ only in the placement suffix, the type code and which show call is used. The duplication makes the tests hard to read and easy to let drift apart. The steps should be shared while each test still checks what is left available after showing.

Right now rewardedAdsLoadAndShowPerNetwork and interstitialAdsLoadAndShowPerNetwork both loop over a table of rows, REWARDED and INTERSTITIAL. Each row has the network name at index 0 and the expected load detail at index 1. Each loop body builds a placement ("-video" or "-inter"), calls host.download.load, asserts the exact init/load lines from host.take(), asserts isAdAvailable, shows the ad, and asserts the played(...) sequence. Only the last check differs. The rewarded test expects the ad to stay available only for ironsource, because IronSource loads its next video by itself. The interstitial test expects it never to stay available.

I'll move the common body into one private helper. It takes the row, the placement and the type string, and it returns whether the ad is still available after showing. The type code already tells the two paths apart. For "1" it calls host.video.showVideo and passes "video" to played. Otherwise it calls host.interstitial.showInterstitial and passes "inter". That keeps the final assertion in each test, where the expected values differ. The rewarded test keeps its IronSource comment next to the assertEquals on net.equals("ironsource"), and the interstitial test just asserts false. I could pass the show call and the label in as arguments, but branching on the type is simpler because there are only two callers.

Every assertion inside the helper still carries the network name as its message, so a failure points to the row that broke. Nothing outside this test class needs to change. The checks stay the same: the exact init and load lines on a first load, availability before showing, the played sequence, and the availability after showing for each network.